The shared base page builds its layout through calls with unclear, unreadable names: short method names, helper accessors and odd imports in place of the UI framework's own API. The other page components are being moved onto Kuikly's readable API, and this base page needs to follow, with the same behaviour. That covers the loading, error and content states, the nav bar drawn on top, retry clearing the error, and scaleDp's rounding. Every page inherits from this class, so it must stay readable and match the components it hosts.

Today the base page builds one column sized to the page. It holds three mutually exclusive vif branches and then the nav bar, so the nav bar draws above whichever branch is showing. Loading wins. The error shows only when loading is false, and the content shows only when both are clear. The state fields use delegates written as a(d_2.a(), default), the builder type is x0_2<*, *>.() -> Unit, and the body hook is a2(). Layout goes through calls like R1(), O0(...), Z0(1f), P1(), J1(r0().j()) and c1(r0().i()). None of these names tells a reader what it does. The error view and nav bar are configured through setter-style calls (setErrorText, setOnRetry, setBackAction), and scaleDp reads getPageInfo() and d2().e()/d2().d().

The need is consistency. The nav bar, retry and empty views are moving onto Kuikly's ComposeView, body(): ViewBuilder, getViewAttr() and plain attr properties. A base page still speaking the old names can't configure them, and it stays hard to maintain. I'll map each call to its Kuikly meaning by what it does in context. The delegates become observable(default). The builder type becomes ViewBuilder, and a2() becomes body(). R1, O0 and Z0 become flexDirectionColumn, backgroundColor and flex(1f), and P1 becomes allCenter. The width and height come from pagerData.pageViewWidth and pageViewHeight. The nav bar's D0(top, left, right) becomes absolutePosition(top = 0f, left = 0f, right = 0f). I'm dropping the separate r1() call, which probably set absolute positioning, on the assumption that absolutePosition covers it. That's worth confirming, since losing it would pull the nav bar back into the column flow.

I could leave this class alone and put an adapter layer under the old names. But that keeps the unclear names alive and doubles the surface. The other components already declare readable properties such as errorText, retryText, showRetryButton, onRetry, title, backDisable and backAction, so plain assignment is the direct fit. The property names must match exactly what the nav bar and error view attributes declare. That includes the opacity attribute, which I'll spell backgroundOpactiy to match. That spelling needs a check against the nav bar's attribute class, or it won't compile.

Behaviour must not drift. The retry handler only calls clearErrorMessage(). That makes the error condition false and the content condition true, so createContent() appears without reloading, and the rewrite keeps that. In scaleDp, pageInfo and isIPad become properties. The tablet branch still takes the hypotenuse of pagerData.deviceWidth and deviceHeight divided by 0.85 and by 1456.4313. The phone branch and the null fallback still use deviceWidth / 375. The result still adds 0.5 before toInt. I'll tidy the comments so they name the device width and say "tablet" rather than the old accessor names.

Other things to check: every subclass that overrides createContent() must now return ViewBuilder. Anything calling a2() or getPageInfo() must move to body() and pageInfo. The superclass is still dialog.BasePager, and I need a look at whether it exposes body(), pagerData, pageInfo and closePage() under these names. The QupuLogger import stays.

A test should pin down a few things. Exactly one of loading, error or content renders for each combination of isLoading and errorMessage. Tapping retry clears the message and shows the content. The nav bar sits absolutely at the top and above the branches, and its back action closes the page. For scaleDp, a design value of 10 at width 414 should give 11. A null pageInfo should fall back to the width ratio, and the tablet path should use the diagonal formula.